The hotel ratings test (A27) currently stops once tapping a review opens the detailed rating dialog. It only checks that the dialog exists. It never checks what the dialog shows, so the per-category rating bars could be blank, mislabelled, indeterminate, or listed for categories the guest never rated, and the test would still pass. The test should confirm that a tapped review shows a labelled bar for each category the guest rated, filled to the correct level. It should also confirm that categories the guest did not rate show no row at all.

Right now the test opens the hotel details, moves to the ratings screen, checks the first review's positive comment, taps the review and idles the main looper. After that it only asserts that findFragmentByTag(DetailedUserRatingFragment.TAG) returns something. The behaviour a guest actually sees, the category breakdown, goes unchecked. The stubbed review rates only cleanliness, at 8 of 10. That lets me check a rated category and an unrated one in the same tap.

I'll cast the fragment to DetailedUserRatingFragment and look up views through getDialog(), since that is where the content lives. For cleanliness I'll take ratCleanlinessContainer and assert three things. It must be shown, using isShown rather than just the visibility flag, so a hidden parent also fails. Its first child must be a TextView reading "Cleanliness". Its progressbar must read 80, which is 8 of 10 on a 100 scale, and must not be indeterminate. Indeterminate is the default trap: a bar that was never given a value can look "filled" while saying nothing. For the unrated side I'll assert that ratPriceContainer is GONE rather than just INVISIBLE, so no empty row takes up space. Checking one unrated category is enough to pin the hiding rule without listing every container.

This needs new imports for ViewGroup, ProgressBar and assertFalse, and the class doc should say the dialog shows a labelled bar per rated category. Reading the label through getChildAt(0) ties the test to the container's layout order. Probably it is acceptable, but if the layout changes I'd rather switch to an id. If the production dialog doesn't yet set the progress or hide unrated rows, this test will expose it, so the fragment's binding still needs a look.